The ring-selection screen (IDRSelectRingFragment) still calls the old list helpers getContentListView and setContentAdapter on its base list fragment. It needs to use the standard list-fragment accessors so the divider styling and the ringtone adapter keep reaching the list after the related cleanup.

In the fragment's setup, the back button is wired to onBackPressed. After that, the list gets a #d4d4d4 ColorDrawable divider with a height of dipToPx(0.8f). A RingtoneAdapter is then built from RingListResponse.getRingList and the device's current ring index. Every list call goes through getContentListView and setContentAdapter. Related files are being moved to standard names: the dialog builder now uses setView and create instead of j and a, and dpToPx becomes dipToPx. I am doing the same here with getListView and setListAdapter. I will not add a local wrapper that keeps the old names alive.

Nothing else in the fragment changes. The divider colour and height stay the same, and so do the adapter's arguments, including the comment that selectedIndex is a ring index, not a list position. Before relying on the new names, I still need to check that BaseListFragment actually provides getListView and setListAdapter, and that no other subclass calls the old helpers. A test should confirm that the list shows the divider and that the adapter is attached with the saved ring selected.